In the dictionary search test for the translate-on-click reader mode, the point to click is worked out by calling the text pane's modelToView2D from the test thread rather than the Swing event thread. That touches Swing state off the event thread and can make the test flaky. Several test classes also keep their own private helpers for running code on the event thread and returning its value. There should be one shared way to do this, and this test should use it.

In DictionarySearchTest, the test turns on DISPLAY_READER_TRANSLATE_ON on the event thread. It then reads `pane.modelToView2D(...)` straight from the JUnit thread to find where the word "loved" sits, and builds a MOUSE_CLICKED event at that point. Layout and view geometry belong to the event thread, so reading them from the test thread can race with a pending relayout and return stale or wrong bounds. RegistrationTest has a private `onEdt(Callable)` and AudioTest has a private `onEdtGet(Maker)`, and both do the same job. A third local copy in this test would just add to the duplication.

So I'm moving a single `onEdtGet(Callable<T>)` into `Program`, next to `onEdt`. It runs the code on the event thread, waits for it, and returns the value. The two private copies go, and their callers switch to the shared helper. Here I wrap the whole bounds computation, including `text(pane)`, in `Program.onEdtGet`. Whatever the test asserts about the opened TranslateDialog stays the same. The thing this test pins down is that the click lands on the word, and the new version only reads the coordinates on the correct thread.